The splash screen starts its loading thread on create, and that thread ends in launching MainActivity. If the splash is rotated or backed out of, MainActivity can open more than once, or open even after the user has left. Only the live splash should open MainActivity, and it should do so exactly once.

ActivitySplash starts a background thread in onCreate. The thread loops while x < 100, adding 3 to x and sleeping about 100 ms on each pass, and posts progress updates to the bar. After the loop it probably opens MainActivity. Nothing in the loop checks whether the activity is still alive. A rotation builds a new instance with its own thread, so the old thread and the new one each launch MainActivity. A back press finishes the splash, but its thread still launches MainActivity when it runs out.

The smallest fix is to add !isFinishing() && !isDestroyed() to the loop condition, so a dead splash stops early. I still need to check that the launch code after the loop is skipped when the loop stops early, and not only when x reaches 100. Cancelling the thread from onDestroy would also work, but it needs a stored reference and interrupt handling. The loop check is enough.

The test should rotate one splash with recreate() and back-press another. It then waits past the roughly 3.4 s run and idles the main looper. It should find exactly one MainActivity start and then no further started activity.